The MTS and Megafon trial listeners are registered under qualifiers that the paywall builds through separate helper calls. Registration and lookup can drift apart, so a trial offer tap could fail to reach its listener. Registration and lookup should share one stable qualifier per operator.

Right now ScreenRouter registers the MtsTrialFragment.OfferClickListener factory under PaywallFragment.mtsTrialQualifier() and the MegafonTrialFragment.TrialListener factory under PaywallFragment.megafonTrialQualifier(). As the comment on the MTS factory says, only lookups that pass the same qualifier get that listener. Each one is produced by a function call, so whether the two ends match depends on how those functions build their values, and on every caller using the same helper. I still need to check those bodies. A mismatch would probably make the lookup in the fragments fail or return the wrong binding. I want each qualifier defined once as a value on PaywallFragment, mtsQualifier and megafonQualifier, so registration and lookup refer to the same object. Leaving the functions in place and just documenting them would not stop the two ends from drifting again.

The rest stays as it is. MTS still maps to its payment method and Megafon still calls startPaymentScreen with Wallet.Method.MEGAFON. PaywallFragment has to expose the new properties. Every place that resolves these listeners, probably the two trial fragments, must switch to the same properties, and the old functions go away so nothing uses them by accident. A test should resolve each listener type with its qualifier and confirm an instance comes back. It should also confirm that each listener starts the payment screen with its own method, and that a lookup without the qualifier does not get the qualified binding.